The code opens the "MyPref" shared preferences with a bare literal 0 as the mode, both in Principal and in the special-bets configuration screen. That number tells a reader nothing. The mode should be stated by name so it is clear that the file is private. Stored values must keep reading back exactly as they do today.

Principal opens "MyPref" in two places with the mode given as the literal 0. One is the menu builder, which checks the "funcao_validar" flag when DE.cod_camb is nonzero. The other is NsuBuscar, which reads "NSU_STR" with a default of "1". Nothing is broken here. The problem is that a bare 0 hides its meaning, and the other class even carries a "0 - for private mode" comment to make up for it. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same mode. All reads and writes keep working.

I'm changing every "MyPref" call site together: both in Principal and both in Config_Ponto_Apostas_Especiais. That way no single place is left with the magic number. The comment saying the mode must match Busca_Apostas_Especiais still holds. Whether that class also uses a bare 0 probably needs a look too. Context is already used as a parameter type in NsuBuscar, so I expect no new import is needed. There is no change in behaviour to test. A quick check should confirm that the Validar item still appears for a saved flag and that NsuBuscar still reads the stored NSU.